The view-model definition lambdas are typed against the unclear names su.d_2 and pu.a_2 instead of Koin's Scope and ParametersHolder. They should use the real Koin types so they are readable and build against the library, starting with FindPasswordViewModelDefinition.

FindPasswordViewModelDefinition is a Lambda implementing Function2 over su.d_2 and pu.a_2. Its invoke null-checks the scope ("$this$viewModel") and the parameters ("it"), then returns a new login.findpw FindPasswordViewModel. It takes no dependencies, so only the generic parameters and the invoke signature change, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The two null checks and the body stay the same. Adding a typed wrapper or a bridge overload would leave the unclear names in place, so I am not doing that.

The sibling definitions need the same treatment: Search, Signup, Exchange, Selection, LoginJoin and NoOpSubscriber. AppFindPasswordViewModelDefinition also has to replace scope.a(null, clazz, null) with scope.get(clazz, null, null), which changes the argument order. The module declarations that register these lambdas probably expect the new types, and that still needs a look. A test should resolve each view model from a Koin module and check that a null scope or parameters argument still throws.